Every visa form screen talks to the server the same way, and each request callback repeats its own handling for failures where the server answers with something that is not JSON, such as an HTML error page. The copies have drifted. Some hide the spinner, some re-enable the save button, some show a "Server error." toast, and some do none of these. I want one shared behaviour for these non-JSON failures across all form screens. The user should see a consistent error and the screen should never be left stuck. Screens that already show their own error message must not show it twice.

In this activity, three requests go through `AsyncHttpClient.post` with an anonymous `JsonHttpResponseHandler`. Each one overrides both failure overloads. The `JSONObject` variant logs the error body and hides `progressBar1`. The `String` variant, which fires when the body cannot be parsed as JSON, logs the raw string, hides `progressBar1` and shows a `Toasty` "Server error." message. In the save request, the one that sends `step`, both overloads also re-enable `bt_save`, and both show the toast. The same pattern, with small differences, appears in the Oman, Ukraine and `Visaformpage1` screens.

The underlying problem is that the non-JSON failure path is handled by copy and paste in every handler. I would rather have one subclass of the loopj handler, `JsonReplyHandler`, in the `Internetfile` package, and have every screen extend it. That subclass owns the `String` failure overload. I plan to have it pass the failure on to the `JSONObject` overload, probably with a null error body, so each screen's existing cleanup still runs. When it is built with a `Context`, it also shows the "Server error." toast. When it is built with no arguments, it stays silent. I prefer this to keeping a `String` override in every screen, because that is exactly the duplication that drifted. It also beats a static helper that each override would still have to remember to call.

The constructor choice matters for each call site. The first two requests here only hide the progress bar on a JSON failure, so they get `getApplicationContext()`. The shared handler then supplies the toast they used to show for non-JSON bodies. The save request already shows the toast inside its `JSONObject` failure and re-enables `bt_save` there, so it uses the no-argument constructor. If it took a context, a non-JSON failure would be forwarded into that override and the user would see the toast twice. Once the `String` override is gone, the save request's `JSONObject` failure keeps the progress bar, button and toast cleanup.

There are edge cases. Forwarding with a null `errorResponse` has to be harmless, and the overrides here only call `String.valueOf` on it, which tolerates null. The old `String` overrides used the parameter name `e` in two places and `throwable` in another, which does not matter, but the forwarded `Throwable` must be the original one so the logs stay useful. The loopj handler also has a `JSONArray` failure overload. I need to check that none of these screens relies on it. I also need to check that the shared class does not change the success paths, which these screens still override directly with `onSuccess(int, Header[], JSONObject)`.

Beyond this activity, every other form screen needs the same import swap and the removal of its `String` failure override. At each site I have to decide between the context and no-context constructor, based on whether its JSON failure handler already shows a toast. Some of those screens deliberately show no message on a JSON failure, so after the change they show the toast only for non-JSON bodies, which matches what they did before. I should search the project for any remaining `JsonHttpResponseHandler` users so the behaviour does not stay split.

A test should pin down the following. A non-JSON failure delivered to a handler built with a context triggers the `JSONObject` override once and shows exactly one toast. The same failure on a no-argument handler triggers the override and shows no toast from the base class. For the save flow, a non-JSON failure leaves `progressBar1` hidden and `bt_save` enabled, with a single "Server error." toast.